On the back-in-stock sheet, picking a variant sets an alert. If a later page answer arrives after the pick, such as the reviews on a slow connection, a second alert is registered for the same pick. Each pick should register exactly once, however many state updates follow.

The sheet collects viewModel.state, keeps only the ViewState.Ready emissions, and acts on every one of them. The tab-layout child count guards only the adding of the variation selectors. Nothing guards the registration path. When a later response comes back, like the JudgeMe reviews or the auction data, the view model probably copies the current Ready state with the new field. That re-emits a state still carrying the same selectedVariation and userInput, and the sheet registers the alert again.

I'll put distinctUntilChangedBy on the pair of selectedVariation and userInput right after filterIsInstance. Then only a changed pick gets through. A whole-state distinctUntilChanged would not help, because the copied state differs in the reviews field. The first Ready emission still passes, so the selectors still get built once. The test should set a fresh Ready copy with a JudgeMeResponse after the pick and idle the main looper. It then checks that the records still hold one entry and that the toast count ends at two across both sheets.